The crew pager's accessor names are misleading. `CrewListFragment.getCrewCount()` and the adapter's `getFirstFragmentItemCount()` both return a measured pixel height, not a count of crew. Rename them so they say what they return and readers don't misuse the values.

Today `CrewListFragment.getCrewCount()` returns `adapter.getMeasuredHeight()`, which is a height in pixels. `CrewPagerAdapter.getFirstFragmentItemCount()` walks the cached fragments in HashMap order and returns the first non-zero value of that method. Its doc comment calls the result a "crew count". `SelectCrewPagerView.getItemHeight()` already treats it as a height. So the behaviour is right, but the names and the comment are wrong, and someone could use the value as a number of rows.

I'll rename the fragment method to `getItemHeight()` and the adapter method to `getFirstFragmentItemHeight()`, fix the adapter's doc comment, and update the caller in `SelectCrewPagerView`. The doc comment keeps its note that the order is the HashMap's, not page order, and that 0 means none was found. Logic, ordering and the zero fallback stay exactly as they are. I still need to check the project for any other callers of the old names. No test should need new assertions, since nothing observable changes.